The idiom-assembly board computes each cell's flat position using the number of rows as the stride, while the row-wrap check and the board display think in columns per row. That only works because the board happens to be square. Cell positions, horizontal and vertical idiom detection, and the on-screen grid should all agree on how many cells make up one row. Then the board keeps working if its dimensions ever differ, and the code stops contradicting itself.

Right now IdiomPjCell.getGridPos takes a parameter it calls rows and returns row * rows + column, and IdiomPj passes ROWS into it. A row-major index needs the number of cells per row as its stride, so this is only correct while ROWS equals COLUMNS. The horizontal search already mixes the two: it compares getGridPos(ROWS) differences but guards wrapping with pos % COLUMNS + i >= COLUMNS. The vertical search treats cells below as lying at multiples of ROWS, which is also really a per-row stride. The fragment hardcodes 10 as the GridLayoutManager span, so the displayed layout could drift from the model as well. I won't change the dimensions themselves, only make every place use the columns-per-row stride consistently.

The plan is to pass COLUMNS to getGridPos everywhere and rename its parameter to columns so the signature says what it means. In the vertical loop I'll step by COLUMNS and rename the misleading counter column to rowsDown and posTmp to offset. Cells above or to the left give a non-positive quotient that never matches rowsDown, which starts at 1, so they are still skipped. The wrap check stays as it is. The fragment should take its span from IdiomPj.COLUMNS. Any other callers of getGridPos probably pass ROWS too and still need a look. A test should pin down that row 2, column 3 maps to 23 with ten per row. It should also check that a run cut off at a row's end is not joined with the next row, and that a vertical idiom starting at 23 collects 33, 43 and 53.